The server address and port are hardcoded into the shopping order screen, and into many other activities as well. That covers both the data endpoint and the image URLs. Moving to a different backend means editing every one of these literals. The app should pick up the server host from one shared setting.

Right now ShoppingOrderActivity builds mainserver from a literal host:port followed by "/lply//android/getDataForAndroid.action?interCode=", and then appends Constants.DY08. The adapter loads each item's picture from the same literal host with "/lply/" plus getImgPath(). The hotel, ticket, pay, detail and scenic activities copy that literal as well, so the address can drift between screens. A server move also means touching dozens of places. I'll reference Constants.IP, which holds host and port together, because Constants already supplies the interface codes to these classes. That way the rest of each URL stays byte-for-byte the same, including the odd double slash before "android".

The other option would be to move the whole base URL into a helper. That would change more call sites than a plain substitution, and I'd rather keep this change mechanical. Constants.IP must not include a scheme or a trailing slash, or the URLs will break. I also need to grep the rest of the project for leftover literals. A test should check that the built data URL and image URL match the old strings when IP holds the old value.